The tab fields in the text-styling dialog have names that do not match what the tabs do. The field called `fontTab` is really the background-colour tab, while the font tab is called `styleTab`. The text-colour tab is `iconTab`, the keyboard toggle is `imageTab`, and the confirm button is `saveTab`. The alignment state is a vague `selectedIndex`. This mismatch makes the click listeners hard to read and easy to break when someone edits them. Each name should describe its tab's job, and the dialog should behave exactly as it does now.

Right now the activity keeps seven tab `ImageView`s and binds them to layout ids. Each listener sets every other tab's background to `nobtnselctors` and highlights its own tab with `backpintpaint`. The names have drifted from their roles. `imageTab` opens the keyboard and `styleTab` opens fonts. `iconTab` is the text colour and `fontTab` is the background colour. `ScrapTextAlignClickListener` cycles `selectedIndex` 1→2→3→1, setting gravity 3 (left), then 5 (right), then 17 (center). The dialog starts at `Gravity.CENTER` with the value 1. Any other value matches no branch and changes nothing.

I want a pure rename with no change in behaviour: `keyboardTab`, `fontTab`, `colorTab`, `backColorTab`, `shadowTab`, `alignTab`, `doneTab`, and `alignMode` for the alignment state. I'm not switching to a collection of tabs plus a shared "select" helper, even though the repeated reset blocks invite it. Keeping the same shape makes this easy to check line by line. The dangerous part is that `fontTab` survives as a name but moves to a different view, so a missed reference would still compile and highlight the wrong tab. I must move the old `fontTab` uses to `backColorTab` before reassigning `styleTab` to `fontTab`. Then I'll check every listener and the `findViewById` bindings, and probably other code that touches these fields.

A test should check three things. Clicking each tab highlights only that tab. The listeners stay bound to the same layout ids. Repeated align clicks still go left, right, then center, with the matching icons.